MainActivity does not build cleanly. It calls into an internal desugar runtime helper to print stack traces, and it uses a scheduler accessor, `Schedulers.b()`, whose meaning is unclear. It should rely only on public APIs, and the morbidity log upload should still run off the main thread.

Right now, when reading the user id from UserSession fails, the catch block logs the exception through ThrowableExtension.printStackTrace and returns early. That class belongs to the desugar runtime, not to anything we should import directly, and on current toolchains it causes trouble. The plain e.printStackTrace() does the same job and drops the import. The early return stays as it is, so a missing session still skips the request.

The addMorbidityLog call subscribes on `Schedulers.b()`, which is not a name I can rely on in RxJava's public surface. Its results are already observed on `AndroidSchedulers.mainThread()`. This is a blocking network call, so `Schedulers.io()` is the right pool. Computation is sized for CPU work, and newThread would create a thread for every upload. Other classes are being moved to public names too, such as RequestOptions.centerCrop() and FloatBallManager's OnBallChildClickListener. MainActivity imports FloatBallManager, so any use of the old listener name there still needs a check. A test should confirm that the file compiles, that the request runs off the main thread while its callbacks arrive on the main thread, and that a failed user lookup sends no request.